Opening the book switch screen without a current book (started with an intent that names no book) fails when the book list arrives. It should instead list the books with none marked as current, so the screen works from any entry point.

In BookSwitchAdapter, each row's mask is decided by calling equals on selectedId with the item's id as the argument. When the activity is started with no book id, selectedId is probably null, so binding the first row throws before the mask is set. The line two above already compares the other way round, item.getId().equals(selectedId), for setSelected, and that tolerates a null selectedId. So the smallest fix is to flip the mask comparison to that same form. I prefer this to forcing a default id into the activity: it keeps both checks consistent, and it fixes any other caller that passes no id. This assumes every book from book/list has an id, which probably holds, though it is worth a look.

The test in BookSwitchTest should start BookSwitchActivity with a bare Intent and no extras. It should reply to book/list with a single book and wait until the RecyclerView has one child. Then it should assert that the row's book_mask_box is GONE, which shows the row bound without error and marked nothing.